When a Google Drive step in the upload flow fails, the code shows the error message but then keeps going as if the call had succeeded. It reads the metadata buffer, folder or contents of a failed result, which can crash or chain further Drive calls on bad data. The metadata buffers returned by the Drive queries are also never released, and the backup file's input stream stays open if a read or write throws. Each failed step should stop the flow after its message, and the buffers and file stream should be freed on every path.

Each of the five callbacks in UploadFileToDrive checks `result.getStatus().isSuccess()`. On failure it calls `updateMessage` with one of `message_drive_03` to `message_drive_07`. The `if` has no braces and no return, though, so execution falls through to `result.getMetadataBuffer()`, `result.getDriveFolder()` or `result.getDriveContents()`. On a failed result those probably hold nothing usable. The user sees the error message and the code then probably crashes, or goes on to `createFolder` or `newFileInFolder` as though the query had returned an empty list. That second outcome is the worse one: a failed folder search can create a duplicate folder.

The fix is to brace each failure branch and return right after `updateMessage`. I considered a shared helper that checks the status and reports, but every callback uses a different message id and the callbacks use three different result types. Five braced blocks with an early return are clear enough, and they match the identical fix going into UploadBackupToDrive, so the two classes stay parallel.

The two query callbacks also never release their `MetadataBuffer`. The Drive API expects callers to release these buffers. Both loops can leave through an early `return` when they find a non-trashed folder or file, so one release after the loop would miss that path. I'll call `metadata.release()` just before each early return and again before the fall-through call to `createFolder` or `newFileInFolder`. Before releasing, I pull out the `DriveId` I need. Right now it is read inside the call to `searchFileOnFolder` and `overwriteFileInFolder`, so release comes after those calls. This assumes those methods only start async work and don't hold on to the buffer. A try/finally around the loop would also work, but explicit releases beside the existing returns keep the shape closer to what is there. The failure path returns before the buffer is ever fetched, so there is nothing to release on it.

In `uploadOutputStream`, `in.close()` only runs when the copy loop finishes cleanly. An `IOException` from `read` or `write` jumps to the catch, logs, and returns false with the `FileInputStream` still open. I'll wrap the copy loop in try/finally so `in.close()` always runs. The `FileInputStream` constructor stays outside that try, because if opening fails there is nothing to close. try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked, so plain try/finally is the cautious choice. The return value and logging stay the same. The output stream belongs to the DriveContents and is left alone here.

One edge case: if `in.close()` throws after a write error, its exception replaces the original. Both are IOExceptions, so the method still returns false, which is acceptable. A separate issue is that `result.getStatus()` is read before success is known. That is fine, because every result carries a status.

Tests should fake each Drive result with a failed status. They should confirm the matching message is posted and that nothing after it runs: no `createFolder`, no `newFileInFolder`, no commit. For the query callbacks, tests with a found item and with no match should confirm `release()` is called exactly once on each path. For `uploadOutputStream`, an output stream that throws on write should still see the input stream closed and the method return false.